In StringUtil's isNumberOrAlpha, the digit regex is stored in a variable named for letters and the letter regex in one named for numbers. The two InputFilter overrides in the EditText helpers use meaningless parameter names (i, i1, i2, i3), and in the special-character filter they are also shuffled out of order. The code works, but it reads wrongly and invites mistakes when someone edits it. Names should say what they hold. Behaviour must stay exactly as it is now.

In isNumberOrAlpha the pattern for "[0-9]*" is named patternAlpha and the pattern for "[a-zA-Z]" is named patternNumber. The loop tests each one-character substring against both and returns false only when neither matches. So the method behaves correctly, but the names are swapped. I'll give each pattern the name that matches its regex and rename its matcher the same way. I'll also put the conditions in the same order as the declarations. The check is a plain AND of two negated matches, so the order makes no difference and the result is unchanged. One quirk stays: "[0-9]*" can match an empty string. That doesn't matter here because every substring has exactly one character.

The two anonymous InputFilter classes override filter(CharSequence, int, int, Spanned, int, int). The parameters are, in order, source, start, end, dest, dstart and dend. In the space/"-" filter they are named i, i1, i2, i3. In the special-character filter they are i, i2, i1, i3, which is positional but reads as if the third and fifth were swapped. I'll rename them start, end, dstart, dend in both filters. The bodies shown only use charSequence, so nothing else needs updating. I should still check the rest of each body for any use of the old names before I rename.

This is purely a clarity fix, so I'm renaming in place and not restructuring. Merging the two patterns into one "[0-9a-zA-Z]" check would be simpler, but it goes beyond what's needed. A test should pin isNumberOrAlpha before and after: true for "abc123", false for "ab-1" and for a string containing a Chinese character. It should also confirm that null still returns false.